The region model class in org.oblarel.data is called Region2. The name is unclear and says nothing about what the class holds: a selectable region option that carries its subregions. Rename it to a descriptive name across the app and its tests, with no change in behaviour.

In SearchFilterFragment, the filter-building code reads the selected subregion from roadConditionsOrSubregion. When that selection is not "all-regions", it casts hikeTypeSpinner's selected item to Region2 and stores it in i.region, and stores the subregion in i.trailhead. The logic is fine. Only the type name is the problem, because "Region2" tells a reader nothing. Since this is a pure rename, I am not touching the condition or the spinner wiring. I only change the import and the cast to RegionOption.

The rename has to reach every user of the type at once, or the build breaks. Those users are Itinerary's region field and its Parcel constructor, where the class loader lookup must name the renamed class. They also include the Regions arrays and getters in SearchFilters and SearchFilters2, BookmarksOptionsFragment, CustomSearchDialogFragment, SpinnerSelectionListener, and the Robolectric tests that cast spinner items. The @SerializedName keys stay as they are, so JSON parsing is unaffected. The existing tests, which still expect getKey() values like "Corran Coast" and "All regions", should keep passing unchanged.